Typing in the tag search box fires a separate search a second after every keystroke or submit, each carrying the text as it was then, so stale requests pile up and the list can end up showing results for old text. The search should run once, a second after typing stops. When the response is handled, the old tags should stop showing right away.

Right now both onQueryTextSubmit and onQueryTextChange build a new Runnable and post it to searchHandler with a 1000 ms delay. Nothing cancels the earlier posts, so each keystroke queues its own searchTags call with the text of that moment. They all fire in turn, and whichever response is handled last decides what allTags holds. I want a real debounce, so before posting I call searchHandler.removeCallbacksAndMessages(null). That is simpler than keeping a field for the last Runnable and calling removeCallbacks on it. Passing null is fine as long as searchHandler carries nothing else; I should check that nothing else posts to it. JobSearch has the same pattern, so it gets the same fix.

In the response path, allTags.clear() runs before parsing, but the adapter is never told. After an empty or failed response, tagsAdapter can keep showing rows that are no longer there. So I call tagsAdapter.notifyDataSetChanged() right after the clear. A test should type several characters within a second and check that only one search runs, with the final text. It should also check that an empty response leaves the list empty.